The step-days line chart dialog calls several helpers through an unclear single-letter class, `com.bumptech.glide.e`, using methods such as `v`, `r`, `u`, `v0` and `r0`. A reader cannot tell what these calls do: null checks, click wiring, or starting a coroutine. The same pattern appears across many fragments. The calls should read as what they are, meaning Kotlin's standard null-check intrinsics and clearly named app utilities for throttled click listeners and lifecycle-scoped launches. Runtime behaviour must stay the same, so future maintenance does not depend on guessing the meaning of opaque helper names.

Right now `StepDaysLineChatDialog2` imports `com.bumptech.glide.e` and routes everything through it. `e.v(inflater, "inflater")` guards the parameter in `inflateBinding`. `e.r(binding)` asserts the view binding is non-null in `initView`. `e.u(closeIv, "closeIv")` checks an expression value. `e.v0(closeIv, new ClickListener(this, 12))` attaches the close click handler. `e.r0(lifecycleScope, null, 0, new ChartDataLoader(this, null), 3)` starts the chart data loader on the fragment's lifecycle scope. The helpers sit on a class named after an image-loading library, which makes the code misleading to read.

I'm mapping each call to a readable name and keeping the arguments exactly as they are. `v` becomes `Intrinsics.checkNotNullParameter`, `r` becomes `Intrinsics.checkNotNull`, and `u` becomes `Intrinsics.checkNotNullExpressionValue`. Those three are the real Kotlin runtime functions, so I import `kotlin.jvm.internal.Intrinsics`. The click and launch helpers are app concerns, so they go to `utils.CommonUtils` as `setThrottledClickListener` and `launch`. I keep the `launch` signature, including the `null, 0, …, 3` argument pattern. That way the coroutine context, start mode and default mask are passed through the same way and nothing changes about when the loader runs or when it is cancelled with the fragment.

The same substitution has to happen consistently elsewhere. `HealthCheckInFragment`, `SportTypeFragment` and `PhoneLoginFragment` use the same calls, and `U0` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Any file I miss would keep compiling against the old class, so I should search for every remaining reference. I still need to confirm that `CommonUtils.setThrottledClickListener` keeps whatever debounce `v0` applied and that `launch` forwards to the coroutine builder unchanged. A test should check that tapping `closeIv` still dismisses the dialog, that a rapid double tap is still throttled, and that `ChartDataLoader` still fills the `lineChart` after `loadData`.